The picker popups' setup methods are misnamed: SelectThressPopw's is "getIntance", a misspelled singleton-style name, though it returns nothing and only configures the instance. Callers must call it before showPopw, so the name should say that it initializes the picker.

In SelectThressPopw, getIntance(Activity, provinceList, cityList, regionList) is a void method. It stores the activity and the wheel data lists on the current object, and the class comment tells callers to invoke it before showPopw. The name suggests a static factory that returns an instance, and "Intance" is misspelled on top of that. That misleads anyone reading call sites. SelectAreaWheelPopW has the same issue with getInstance(Activity), which also just stores the activity and loads the province data.

I'm renaming both to init and keeping the parameters and bodies as they are. That keeps the two popups consistent. I'm not turning these into real singletons, because the fields are per-instance state. The class comment also has to say "init before showPopw". Every caller elsewhere in the project needs updating, or the build will fail. A compile of the whole project covers that. A simple test could call init and then showPopw and check that the wheels still get their data.